In the player statistics list, each game row draws its role, result and date line on top of the game label and score instead of below them, so the two lines overlap and can't be read. The details line should sit below the label, in both the narrow and the wide layout.

StatisticsGameRow builds its content inside a BoxWithConstraints. In both branches of the stacked check, it emits two sibling groups: the label and score, then the role, result and date. BoxWithConstraints places its children the way a Box does, so both groups probably start at the same top-left corner and overlap. Nudging the second group down with padding or an offset would depend on the height of the first group, which changes with wrapping and font scale. So I'll wrap the whole if/else in a single Column, spaced by 8.dp, and keep the inner Columns and Rows as they are. That fixes the narrow path and the wide path at once.

In HomeAndPlayerJobsTest, after revealing the oldest row, I'll gather the unmerged text nodes under that row's tag. They should come in the order label, score, role, result, date. The test then asserts that the bottom of the label is at or above the top of the role text, which needs an assertTrue import. The test only covers whichever layout the test device picks, and it relies on that node order.